The canvas class that drives the runner game stores its usable screen width in a field whose name is misspelled as "glabal_width". The name is read all over the class: layout, tile culling, score and game-over drawing, the Back label, the UFO position and the scroll limit. It also appears in a comment. The typo makes the code harder to search and read, and it invites new code to spell the name "correctly" and miss the field. I want the field spelled properly everywhere, with no change at all to how the game lays out, draws or plays.

In this class, glabal_width holds the width the game draws into. It is first set from getWidth() during initialisation. After the switch to full-screen mode, the pixels gained (full_screen_width) are added to it, the same way full_screen is added to y. From then on it drives a lot of layout. back_x sits at a twelfth of the width in from the right edge. x starts at the width plus GlobalX. column_x resets to it. obs_gap is 10 or 5 depending on whether the width exceeds 400, and in paint the per-frame tile count is 20 or 10 on the same test. It also bounds the visibility check for tiles, places the UFO at a quarter of the width and the falling eye relative to that, positions the score image and number, centres the game-over images and text, and limits scrolling through current_x < total_length - glabal_width.

Nothing is broken at runtime. The problem is the misspelling itself. Anyone grepping for "global_width" finds nothing. Anyone extending the drawing code is likely to type the correct spelling and get a compile error, or declare a second field by mistake. The comment near the full-screen adjustment repeats the typo too.

The fix is a straight rename to global_width at the declaration, every read and write, and inside that comment. I'm not restructuring the code around the rename. There are repeated patterns that could become helpers, such as global_width/2 in the game-over block and the `> 400` test duplicated between the init and paint paths. Touching those would mix a behavioural risk into what should be a pure rename. I'm also leaving the unrelated fields alone, including temp_width, full_screen_width2 and height, which keeps the pre-switch value. Renaming them is out of scope, and the existing comment deliberately documents that height is not adjusted.

The main edge case for a rename is completeness. The field has default (package) visibility. Before renaming I need to check whether any other class in the same package, for example Menu or Score, reads shake.glabal_width directly. A missed reference would fail to compile, which is at least loud. I'll still search the whole project for the old spelling afterwards, including resource or build files, even though I don't expect it outside this class. No local variable or parameter in the class is called global_width, so the new name does not shadow anything.

Because every occurrence is replaced one for one, each expression keeps its exact arithmetic. The full-screen addition stays global_width = global_width + full_screen_width. Back stays at width minus width/12. The scroll bound, the 400 threshold and the game-over offsets (+25, +45, -30) are all unchanged. The initialisation order is unaffected: the width is still sampled before the full-screen switch and adjusted after it.

For verification, the class must compile and no occurrence of "glabal" may remain anywhere. A quick check on both a narrow (≤ 400 px) and a wide (> 400 px) screen is still worth doing. On each, the obstacle gap and tile window should behave as before, Back and the score should sit at the right edge, the game-over panel should be centred, and scrolling should stop at the course end. That confirms nothing else moved with the rename.